Admin-only gameplay features check an old permission node, `nakedandbound.admin`, while the rest of the plugin uses the `zenbevan.nakedbound.*` nodes. As a result, admins holding the current node do not get resume summaries on join, or the end and resume buttons. Health handling also misbehaves. Re-seeding a player's health baseline discards their accumulated fractional damage. While the game is stopped, healing is still cancelled as if the game were paused. Admin checks should use the current node, and health should behave normally outside a game.

In `GameplayListener`, admin checks go through `p.hasPermission("nakedandbound.admin")`. That covers the join-time resume summary during PAUSED or FROZEN_DAY_END and the loops that send the end and resume buttons. Other commands already check nodes such as `zenbevan.nakedbound.start`. The admin node is the odd one out, so anyone set up with the new naming never sees these prompts. I'm switching all three checks to `zenbevan.nakedbound.admin`, and the freeze and unfreeze commands in `NakedCommand` need the same switch. I should still grep the plugin.yml and any other listeners for leftover uses of the old node.

`seedHealthBaseline` overwrites `fractionalDamageBuffer` with 0.0 every time it runs. If it runs again for a player who is already being tracked, that player's sub-point damage debt silently disappears. Using `putIfAbsent` keeps the buffer seeded for new players and preserves the existing value otherwise. `resetRuntimeCachesForNewRun` probably still clears it between runs, which is worth confirming.

`onRegain` cancels every heal when the phase isn't RUNNING, and that includes STOPPED. With no game active, players can't regenerate at all. An early return for STOPPED leaves vanilla healing alone there and keeps the cancellation for paused and frozen phases. The return comes before anything else in the handler runs, so nothing about health tracking happens while stopped.

Tests should check these cases:
- An admin with the new node receives the buttons, and one with only the old node does not.
- Reseeding keeps a non-zero buffer.
- Regain events pass through in STOPPED and stay cancelled in PAUSED.